The user search list fragment no longer builds against the reworked search and user-detail APIs. The base search fragment now exposes header text, button text, empty text and search enablement as properties. It builds its arguments through a differently named factory. User detail is opened through plain companion functions rather than a launcher object. The fragment needs to follow those APIs while keeping its current behaviour.

Right now UserSearchListFragment overrides getHeaderText, getButtonText, getEmptyText and isSearchEnabled as functions. It calls SearchFragment.createArgs to build arguments and opens a result through UserDetailActivity.launcher.start. Sibling fragments such as CompanyListFragment are moving to property overrides, SearchFragment.newArguments and startFromFragment-style launchers. So this fragment probably fails to compile once the base class and UserDetailActivity change. I keep the same return values: empty header and button text, a premium-dependent empty message, and search always enabled.

The empty text calls getString, so I need a custom getter rather than an initialized property. An initializer would run before the fragment is attached and would also freeze the isPremium check. For consistency I write the trivial ones as getters too. For navigation I call UserDetailActivity.startFromFragment with the same user id, the same true flag and the action derived from searchMode. FEEDBACK maps to the feedback launch action and anything else to null. I still need to confirm that startFromFragment keeps that parameter order. A test should check the empty text for premium and non-premium users and that tapping an item opens user detail with the expected action.